The settings screen today only lists each account's email address, and none of its entries lead anywhere. The app needs working settings pages: general settings with PIN lock, data privacy, imprint, terms and conditions, and per-account settings. They should be reachable from the settings screen and able to get their dependencies. An account removed from its settings page should no longer appear when the user returns to the list.

The application component interface currently declares inject methods for the existing screens, such as LockScreenActivity and PermissionPlayOutDialogFragment, but nothing for the preference screens. It also exposes no application Context or AccountProviderClient. Because the component implementation is wired by hand through factories and members injectors, every new injectable screen needs its own inject method on the interface and a matching override in MailApplicationComponent. So I am declaring inject methods for GeneralSettingsActivity, PinPreferenceFragment, DataPrivacyActivity, ImprintActivity, TermsAndConditionsActivity, AccountSettingsActivity and AccountSettingsFragment. I am also adding getters for Context and AccountProviderClient, which the account settings code probably pulls straight from the component rather than through field injection.

The implementation returns the application for the context and a new AccountProviderClient on each call. The web-content activities also get a UserAgentCreator. SettingsActivity then has to open these screens from its entries. It should rebuild its list in onResume so that a deleted account disappears. A Robolectric test should walk through the screens: toggling the PIN preference through the PIN dialog, cancelling it, removing an account and returning to the list, and checking that each activity starts with its members injected.